The flow tests' Javadoc comments tag each class and test with job labels such as "area 2 jobs 14, 15, 16" or "J14:". These labels mean nothing to someone reading the tests. They also clash across files: J14, J15 and J16 name different things in the integrations tests and in the settings tests. The comments should describe only what each test covers, so they read on their own and cannot be confused with another file's numbering.

Today the class comment of IntegrationsTest says "The integrations (area 2 jobs 14, 15, 16)". Each of its three tests starts its Javadoc with "J14:", "J15:" or "J16:". The same prefixes appear in SettingsTest for unrelated behaviour, such as the invite email and the camera switches. So the numbers point at some outside plan, not at anything in the code, and they are not even unique. The sentence after each label already describes the flow: the integration request, publishing to a Syderex shop's vehicle, and sending to CarWeb. I drop the labels and keep that description, capitalising the first word, since it now starts the comment.

I could replace the labels with a single lookup table, but that keeps a number scheme nobody uses in the code. Plain descriptions are enough. Only comments change here: test names, annotations and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass. The same cleanup is needed in the other flow tests, including OrdersTest, SettingsTest, RejectionTest and OrderCreateTest, whose multi-line class comment has to be rewrapped. I should search the test sources for any remaining "J" number or "area 2" mentions so none are left behind.